The viewer configuration has no way to control digital signing behaviour or the loading screen. Integrators cannot choose whether the document is saved before it is signed digitally, and cannot set how digital signatures made in the viewer look. They also cannot set the colour of the indicator shown while a document opens, turn that loading view off, or choose its style and options. We want these settings in the configuration, with sensible defaults. They should survive being copied into a new builder and being passed between components, so that apps can match their branding and signing workflow.

The configuration class is an abstract value type with one abstract accessor per setting. Its nested Builder holds a private field for each setting and gives most of them defaults in a dedicated method. The constructor of the parcelable subclass takes every value as a positional argument, and build() passes all of them in that order. A second Builder constructor fills every field from an existing configuration. Today the argument list ends at copyPasteEnabled. None of signing-before-save, signature appearance, loading indicator colour, loading view options or loading view mode can be expressed.

I will follow the same pattern the class already uses and add five flat properties. These are getSaveBeforeSigning, getSignatureAppearance, getLoadingIndicatorColor, getLoadingViewOptions and getLoadingViewMode. I could group the loading settings into their own nested object, but every existing setting is a plain property threaded through build() and the parcel code. A separate object would need its own parcelling and equality, and it would break the pattern for little gain. The new values go at the end of the constructor argument list. That keeps the existing order intact and makes the matching change in the parcelable subclass easy to check.

The defaults are as follows. saveBeforeSigning defaults to true, so signing works on the saved state of the document. signatureAppearance has no default assignment, so it stays null, and null means the default look. loadingIndicatorColor is nullable, and null means no loading view at all. Its default is 0xFF1E88E5, with a comment tying it to the SDK's main colour. I hardcode it because the builder has no Context, so it probably cannot resolve a colour resource. I annotate the getter with @ColorInt so callers see that it is an ARGB int. The options default to an empty EnumSet and the mode defaults to THROBBER.

There are a few edge cases. In the copy constructor I use EnumSet.copyOf on the options so that the new builder cannot change the original configuration's set. Because the getter is typed as EnumSet, the EnumSet overload of copyOf is chosen. That overload works for an empty set, which is the default. The Collection overload would throw on an empty set only if that set were not an EnumSet. The nullable Integer colour cannot go straight into writeInt. The parcel code therefore writes a null marker first and the value only when there is one. The appearance goes through writeParcelable, which handles null. The mode is written by name, and the options are written as a serializable set.

Other parts must change with this. The parcelable subclass needs the extra constructor parameters and the matching writes. Its reading side must consume them in exactly the same order, including the colour marker, and that still needs careful checking. Public setters for the new fields are probably needed on the builder so integrators can change them. The code that shows the loading view and performs digital signing should read these values, and I still need to look at where that happens.

Tests should pin down several things. The defaults should be true for save-before-signing, null for the appearance, the stated colour, no options and the throbber mode. A configuration with a null colour and one with a set colour should both round-trip through a Parcel unchanged. A configuration with a non-empty option set should also round-trip. Copying a configuration into a new builder and building it again should give an equal object. Changing the copied builder's option set must leave the original untouched.